In the glucose analysis data list, a failed network request gives the user no feedback. The error is only printed to the stack trace, and the list stays stale. Separately, when the query returns an empty list, the screen shows a blank list instead of the empty view. Both cases should leave the user with a clear, sensible screen.

The onError callback of this request only calls super and prints the exception's stack trace, so the user sees nothing when the network fails. I want it to show a toast with the tip_network_lost string and then call queryData() again, so the list reflects whatever data can be loaded. The callback may arrive after the fragment has been detached or hidden. Calling getString or touching views then could crash or do wasted work, so I return early when isVisible() is false. That check also stops a failed request from toasting over another screen.

In the display code, a non-null but empty bloodSugarItems currently hides chartEmpty and feeds an empty list to the adapter. That leaves a blank area. I'll make the condition require a non-empty list, so null and empty both fall through to the empty-view branch, and I'll update the comment to match. A test should check both cases. A request error while the fragment is visible should produce the toast and a re-query. An empty result should show chartEmpty.